Activities that read model ids from intent extras use a bare -1 as the "missing" default. In the diagnose create/edit screen, that same literal also decides between create and edit mode. The sentinel should have a single named meaning shared across activities, so that default and comparison cannot drift apart.

In PatientDiagnoseCreateOrEditActivity, the "diagnose" extra is read with getIntExtra and a default of -1. The code then checks whether the result equals -1 to choose the "new" title over the "edit" title. The comment above already says -1 marks create mode. The magic number therefore carries meaning in two places. Several other activities read "diagnose", "order", "med_review" and "item" the same way, with their own -1 literals. If the invalid-id value is ever changed in one place, these reads and checks would silently disagree. I'll refer to Model.INVALID_ID for both the default and the comparison, and import Model.

I'm keeping the existing getIntExtra call rather than switching to Intent's hasExtra. It is the smallest change and keeps behaviour the same, as long as Model.INVALID_ID is -1. I still need to confirm that value.

The same substitution goes into SignViewActivity, PatientDiagnoseNotesFullHistoryActivity, PatientDiagnoseDetailActivity and PatientMedReviewItemCreateOrEditActivity. Comments that still mention -1 may need rewording.

A test should start this activity without the "diagnose" extra and check for the "new" title, then start it with a real id and check for the "edit" title.